Both add-item dialogs do extra work that has no effect. They inflate the item layout twice and build an AlertDialog that is immediately thrown away. A list call also returns a value nobody uses. This clutters the code and wastes work each time a dialog opens. The dialogs should behave as they do today, with this dead work gone.

Right now onCreateDialog in AddItemDialog2 calls builder.setView with a fresh inflation of dialog_item_add. It then inflates the same layout a second time into rootView, which is the view the widgets come from. The comment says this view is handed to the builder at the end. So the first inflation is probably overwritten by a later setView(rootView) and is wasted, though I still need to confirm that call is there. The builder chain also ends in .create(), whose result is dropped, and then builder.create() is returned. Inside the reserved-words onItemClick, lv_reserved.getItemAtPosition(i) is called and its result is ignored.

I'll drop the early setView, end the chain at setNegativeButton, and remove the unused getItemAtPosition call. AddItemDialog has the same pattern, so it gets the same edits. The dialog that is returned should still show rootView with its positive and cancel buttons, and selecting a reserved word should still mark the view selected. A test should check those points.